On the profile's places list, tapping a place's remove button twice quickly removes two places instead of one, and sometimes the wrong one. Returning to the places screen from the back stack can also show places twice. One tap should remove one place, and returning should show the same list.

The remove click handler reads holder.getAdapterPosition() and removes that index from places, then notifies the removal. After the first tap the row is gone, but its view can still receive a second click before rebinding. At that point the position is probably RecyclerView.NO_POSITION, so the remove call uses an invalid index, or the handler ends up taking a neighbouring row. I will return early when the position is NO_POSITION. That is simpler than disabling the button or debouncing on time. The same guard belongs in RadarConditionsFragment and PhotosFragment, which use the same pattern.

Separately, onCreateView fills the places from getArguments() every time the view is inflated. When the fragment comes back from the back stack, its adapter and list already exist, so filling them again probably duplicates the places or throws away edits. I will read the arguments only while adapter is still null. PhotosFragment needs the same check. A test should double-tap remove on a profile with two places and assert that the store keeps exactly one.